Supply list rows currently show the pallet icon, and in the item row the "Коробки:" label, for any document item whose additional value merely ends with "PALLET". Only items whose additional is exactly "PALLET" should be treated as pallets. Everything else, including null, should get the box icon and "Товары:".

Right now the supply boxes binding sets its pallet flag (the very long javaLangObject…EqualsModelDocumentItemAdditional boolean) from a null check plus endsWith("PALLET") on modelDocumentItemAdditional. So any additional string with that suffix gets ic_item_pallet. The identifier name mentions Equals, yet the test is a suffix match. The fix is a null-guarded exact comparison against "PALLET". A trim or case-insensitive match would widen the rule rather than tighten it, so I'm not doing that. I'll also reword the nearby comment from "does not end with" to "does not equal".

The supply item binding has the same suffix test twice, once for iconRes and once for the "Коробки:"/"Товары:" label. Both need the same exact comparison, or the two row types will disagree about the same item. A test should check that "PALLET" gives the pallet icon and "Коробки:", and that null gives the box icon and "Товары:". It should also check that any other value ending in "PALLET" now gives the box icon and "Товары:".